The settings card's coloured frame is chosen from the chat-type values (INFORM, POSITIVE, NEGATIVE, WARNING). This ties a settings widget to the chat model, and it gets in the way of chat type describing only which conversation list is shown. The card status should have its own set of values: info, selected, not selected and warning. Existing layouts that set the status attribute must keep showing the same frames they show today, and callers that set the status in code must still work.

Right now SettingCardView reads its status attribute as an ordinal into ChatType.values(). The default is 0, and a value past the last constant throws. setStatus then maps INFORM, POSITIVE, NEGATIVE and WARNING to item_inform, item_positive, item_negative and item_warning. So the view borrows the chat enum just for four frame colours. As ChatType becomes the deal-chat/forum switch with MESSAGE and FORUM, those four values cannot stay in it.

I am giving the card its own CardStatus in app.ui.card, with INFO, SELECTED, NOT_SELECTED and WARNING. The declare-styleable attribute stores an ordinal, so the order is what matters most. INFO sits at 0, SELECTED at 1, NOT_SELECTED at 2 and WARNING at 3. Each index therefore still picks the same drawable it picks now, and layouts using the status attribute do not need editing. I could map by name instead, but the attribute is an integer ordinal and the enum order is already documented as fixed, so keeping the ordinals aligned is the smaller change. The when in setStatus stays exhaustive over the four values, and the missing-attribute default still falls to the first constant, which is now INFO and item_inform.

The settings fragment should import the same app.ui.card.CardStatus. Any other callers of setStatus probably still pass chat-type values and need to be switched over; I still have to check those. A test should check, for each ordinal from 0 to 3, which drawable it selects. It should also confirm that a layout without the attribute gets the inform frame, and that an out-of-range ordinal still throws rather than silently picking a frame.